The like-result toasts in PublicMessageListAdapter pass a bare 0 as the duration to Toast.makeText. This covers "赞成功", "你只可以赞一次", "已经赞过" and "失败". MatchFragment2 does the same with literal 0 and 1. A bare integer hides the intended duration, and lint flags it as not one of the allowed constants. These calls should state their duration through the framework's named Toast durations, and the short/long behaviour users see today should stay exactly as it is.

In this adapter there are two paths that report a like result. One handles a Result whose code is 1, -1 or anything else. It adds one like, writes tempMessage back into list at tempPos, updates tempButton, and calls pDbService.updatePublicMessage. The other is the NetworkUtil.NEWS_LIKE case in the network callback, which parses a Result with NetworkUtil.parseByGson. Every toast in both paths passes the integer 0 as its duration. Android's Toast.LENGTH_SHORT is 0 and LENGTH_LONG is 1, so the code behaves correctly. The literal simply hides what is meant and fails the duration annotation check.

I will replace each 0 with Toast.LENGTH_SHORT. That keeps the behaviour byte-for-byte identical. I am not switching to LENGTH_LONG or changing the message text, because the only goal is to make the intent readable. I considered wrapping the calls in a shared helper, but that would touch far more code than this cleanup needs. A plain literal-to-constant swap is also easy to review. The like logic, the counter increment and the database update stay untouched.

MatchFragment2 has the same pattern, so I am converting it too. There one call passes 1 for "排队成功", and that one must become Toast.LENGTH_LONG, not SHORT, so its duration stays the same. It would be worth grepping the rest of the project for other makeText calls with numeric durations. Nothing here needs a new test. A lint run with no WrongConstant warnings on these calls is the useful check, plus a quick look that every toast still shows for the same length.